The player selection adapter and its sibling list adapters carry a lot of dead weight that lint and the IDE keep flagging. There are redundant casts on view lookups, needless empty-string concatenation when building artist and track names, a temporary variable that is returned straight away, and unused locals and a constant flag in the player and alarm code. We want this noise cleaned up so that real warnings stand out. Behaviour must not change: names still split the same way and rows still bind the same views.

In the podborka player adapter, onCreateViewHolder inflates the row, stores a new ViewHolder in a local and then returns it. onBindViewHolder builds artist_name and trek_name by prefixing "" to results that are already Strings. When the name contains "- ", the artist is the first piece of split("- ") and the track is the second piece of split("- ", 2), so any later "- " stays in the track. Otherwise the whole name becomes the artist and the track is empty. The ViewHolder casts every findViewById result to TextView or RelativeLayout. None of this is wrong. It is just noise the tooling reports.

My plan is to return the new holder directly, drop the "" prefixes and drop the casts. The split logic itself stays as it is, including the limit of 2 on the track split. The casts can go because findViewById is generic on the SDK we compile against and infers the field's type. That is probably the case here, but I'll confirm the compile SDK before relying on it. I won't touch the list bookkeeping in PlayerConstants.array_Podborka_Artist, or its contains guard that keeps rebinds from adding duplicates.

The same cast cleanup belongs in the artist, podkastu and stancion adapters' holders. Unused locals should also go: the DefaultBandwidthMeter in Alarm, the one in PlayerService_Plist, and the two SONG_CHANGED assignments there. Once those reads are gone, PlayerConstants.Main_On_Off is probably unused, so I'll search the project for other references before removing it, along with the now-unused import in Alarm. A test should pin down splitting: "A- B- C" must still give artist "A" and track "B- C", and a name without "- " must give that name and an empty track. Each holder should still bind non-null views for the ids it looks up.